The shopping cart tests are flaky. After a tap on + or − in the cart, the local row updates at once, but the request to the server goes out afterwards. The test then closes and reopens the cart, or changes server stock, before the server has the new quantity. The tests should wait for the server to hold the expected count before going on.

The tests click a row's + or − button and assert straight away on the on-screen texts, such as "2" in the row or "117" and "结算(3)" in the tabs. The UI changes locally first, and the cart request is sent after that. In the quota test, after + on the 碎花连衣裙 row, the test calls cart.finish() and openCart(). The reopened cart then reloads whatever the server holds at that moment, which may still be the old count. Likewise, after −, the test goes on to server().setStock(200301, 2) while the update may still be on its way. Checking only the screen is not enough, because the screen is already right before the server is.

So after each of these taps I poll the server with Host.waitUntil until server().cartNum(BUYER, item) reaches the expected count: 2 for 100601 after its +, 2 for 100301 after its +, and 1 for 100301 after its −. The last wait goes after the local "-" disabled check, since that check still holds at once. I don't use a fixed sleep. It would be slow and still racy, and waitUntil names what is being waited for. Other tests with late-arriving answers get the same polling treatment.